After a profile is saved, the stored application user is meant to stay apart from the copy the screen keeps editing. Today, later changes on the profile screen can still reach the stored user. The saved user should stay independent of further edits.

On save success the code hands `profile` to `DordanexApplication.setUser`, then reassigns `profile` to a new `UserProfile` copy so the screen edits something else. A few lines later, though, `DordanexApplication.updateUser(getApplicationContext(), profile)` gets the reassigned variable, so it receives the fresh copy and not the object that was just set as the user. Its comment says it updates the user object in the application and shared preferences, so it probably puts the copy back as the application user. That undoes the separation the earlier comment describes.

I'll hold the saved instance in a local `savedProfile` and pass it to both `setUser` and `updateUser`. Only the working copy goes to `profile`. The analytics call can keep reading `profile`, because the copy holds the same values at that point. I still need to check what `updateUser` does with its argument. A test should edit the screen after a save and confirm the application user, and what was persisted, do not change.